The map screen fragment keeps its two place-search boxes in fields named maAutocplete and maAutocpletedestino, and sets them up in helpers called mautocoleteorigen and mautocoletedestino. These misspellings make the fragment hard to read and hard to search, because looking for "autocomplete" finds nothing. The trip detail screens have the same kind of typos in their text-view and button fields. The goal is correctly spelled names for the origin and destination autocomplete fields and their setup helpers, with no change in behaviour: same hints, same country restriction, same location bias, same selection handling.

Right now the fragment declares two AutocompleteSupportFragment fields, maAutocplete for the origin and maAutocpletedestino for the destination. During view setup, right after the GeofireProvider for "Conductores_activos" is created, it fills them by calling mautocoleteorigen and mautocoletedestino. Each helper finds its fragment through getChildFragmentManager by R.id.origen or R.id.destino, asks for the ID, LAT_LNG and NAME place fields, sets a Spanish hint, and attaches a PlaceSelectionListener. The destination helper also creates the Places client first.

Nothing is broken at runtime. The issue is that both names drop letters from "autocomplete", and both add a stray "a" after the "m" prefix. The fields are used in several other places: reverse-geocoded addresses are written back with setText, and two blocks set the country to "MEX" and a RectangularBounds location bias. One of those blocks centres on mCurrentLatLng, the other on a fixed coordinate of 19.7033854,-101.2006477. Anyone grepping for the autocomplete widgets or reading these blocks has to decode the typos first.

I'll rename the fields to mAutocomplete and mAutocompletedestino, and the helpers to mautocompleteorigen and mautocompletedestino. I'm keeping the existing lowercase "m" prefix on the helpers and the "destino" suffix so this stays a spelling fix and not a naming overhaul. A broader rename, such as separate origin and destination names or method names without the "m", would touch more than needed and make the change harder to review. The neighbouring field names like mimageView4 or Obtenerlocalizacion could also be cleaned up, but that is outside this task.

Every use has to move together, or the class won't compile. That means the two declarations, the two setup calls, the setText calls after reverse geocoding for origin and destination, the setCountry and setLocationBias pairs in both bias blocks, and every line inside the two helpers. The fields are package-private, not private, so other classes in the package could in principle touch them. I'll probably search the project for the old names to be sure nothing outside the fragment still uses them. The helpers are private, so their rename stays inside the class.

The same cleanup goes into the detail activities. In detalles_viaje and nohemosllegado, mTexttview* becomes mTextView* and mButtonRuest becomes mButtonRequest. Those are private fields, so only references inside each class need updating. In nohemosllegado I still need to check each use site beyond the declarations. The layout ids such as R.id.Requestnow and R.id.textVieworigen keep their current names, so no XML changes.

There is no new logic to test, so the main check is that the project compiles and that the old identifiers are gone. To guard against accidental behaviour changes, I'd open the home screen and confirm the origin and destination boxes still show "Lugar de origen" and "Lugar de destino". Selecting a place should still fill nombre_origen and nombre_destino, and tapping the map should still write the geocoded address into the right box. On the detail screen, the origin, destination and time text views should still fill in, and the request button should still disable itself when tapped.